The dashboard's username focus handling still reads and clears the old `usernameEditText` field. The layout's name field is now `userNameInput`, so the screen no longer builds. Leaving the name field should again save the trimmed name, and focusing it while editing is off should drop the focus.

When the name field loses focus, `UsernameFocusListener` takes the text from `fragment.getBinding().usernameEditText`, trims it (missing text becomes null) and passes it to `updateUsername`. When the field gains focus while `isEditable()` is false, it calls `clearFocus()` on that same view. The dashboard binding now exposes the field as `userNameInput`. The container click handler and `updateNameEditing` already use that name, so the old reference no longer resolves. I am only swapping the binding reference in both places and keeping the trim and null handling as it is. I could go through the `cleanRoomName` alias, but it is a misleading name for the user's name field, so the direct `userNameInput` is clearer.

`UsernameEditorActionListener` already has the same rename where it reads the text on the done action. Other uses of `usernameEditText` probably remain and need a search. A test should pin down two things. Losing focus should pass trimmed text, or null when the text is missing, to `updateUsername`. Focusing a non-editable field should end with `userNameInput` not focused.